The Javadoc explaining that the PendingIntent is built before the on/off check sits on the one-argument `scheduleFestival` overload, which only delegates. The real logic lives in the overload taking `after`. The inline comment about rolling the reminder forward is also hard to parse. Both should describe the right method and read clearly, so maintainers aren't misled.

Right now `scheduleFestival(Context)` carries a Javadoc about building the PendingIntent before the on/off check. That method only calls `scheduleFestival(context, System.currentTimeMillis())`, so the note describes behaviour it doesn't have. The two-argument overload has just a one-line summary. I'll move the PendingIntent note into that overload's Javadoc after the existing summary sentence, and leave the delegating method without a comment, since its purpose is obvious.

The comment above the `while (remindTimestamp <= after)` loop says "while it is not after after", which is awkward to read. I'll reword it to say the timestamp moves one day at a time until it comes after the time `after`. That matches the `<=` condition, because equality also advances a day. I'll keep the worked example of T+9h becoming T+33h. This is comments only, and no code behaviour changes. Other files don't need edits, and no test changes are needed because the scheduling logic is untouched.